The recharge presenter's getParams names its boolean hasTransPwdFree, which does not say what the flag actually selects. The flag picks whether the password is sent as transactionPassword or hczqPassword. The parameter should be named for the wallet/non-wallet case it represents, so that callers and readers understand which password field is filled.

Right now getParams in the balance recharge presenter takes a boolean called hasTransPwdFree. Its only effect is choosing the key for chargePwd: transactionPassword when the flag is true, hczqPassword when it is false. The other keys do not depend on it: bankNo, transAmt as String.valueOf of the Double, bankAccount and randomToken. The name suggests the flag is about password-free transactions, but what it really separates is the wallet path from the other one. The contract's declaration is also being renamed, to isWallet, bankAccountVO, chargeMoney, chargePwd and randomToken. The implementation should use the same names so the two match.

This is a rename only. I keep the ternary and the map keys exactly as they are, and I also rename the inline comment so it mentions isWallet. Java does not care about parameter names when matching an override, so nothing breaks at compile time. Callers should still be checked so the value they pass really means "wallet". A test should confirm that true sends chargePwd under transactionPassword and false sends it under hczqPassword, with the other keys unchanged.